Two things go wrong in the interactive shell. A compile error keeps being printed again on every later compile. And once several sources are stored, compiling one of them can fail for reasons unrelated to its code. Separately, switching mode leaves the old line count, nesting depth and file name behind. Each compile should report only its own problems, and a mode switch should start over the way clear does, keeping the classpath.

The compile step hands the same `diagnostics` collector to every `compiler.getTask` call. Diagnostics therefore pile up, and each run prints every earlier error along with its own. I'll make a new `DiagnosticCollector<JavaFileObject>` just before building each task. The same step also puts together `clazzs` from the package names of the other stored `JavaSource` entries, skipping `_fileName`, and passes that as the classes argument. That argument names classes for annotation processing, not extra sources. It is probably why compiles with stored files report errors. The other sources still reach the compile through `jfm` and the classpath, so I'll pass null and drop that whole block instead of trying to fix up the names.

In the mode command, a recognised mode changes `mode` but leaves `count`, `nest` and `fileName` as they were. I'll reset those three once the mode is set and leave `classpath` alone. An unrecognised mode name should break without resetting anything. Tests should check that an error prints once per compile and not again afterwards. They should check that a free-mode run with stored classes prints no "Error:". They should also check that switching modes in the middle of an open class starts over cleanly.